The booking API services, cancelling an EZFacility/Mindbody class among them, each hand the base service a separate reader for the answer body. Each service should instead declare for itself how its answer is read, so there is one request path to follow and maintain.

Today MindbodyApiService has two request overloads and a ResponseParser interface. The two-argument form forwards a null parser. The observer then branches: with no parser it hands on the raw data. With a parser it calls parse on data.toString(), and on JSONException it logs and notifies null. The cancel service passes MindbodyResponseParser::cancelDetails, and the other services pass their own parser method references. I would rather have one overridable method on the base class than keep the interface and the null branch. By default it returns the body text, and subclasses override it. Then each service states how it reads its answer, and the base always runs the same try/catch.

This cancel service overrides parse to return MindbodyResponseParser.cancelDetails(body). It calls the two-argument request and imports JSONException. The login, book, and booking-details services need the same treatment. One edge I must check is the no-parser path. It used to pass data through as is, but it will now call toString on it. I should confirm whether MindbodyNetworkService can ever notify with null. Tests should pin down three things. Observers of the cancel service get a CancelDetails for a well-formed body and null for malformed JSON. A service that does not override still gets the body text.